The expression functions class is hard to maintain. The session key for the logged-in user is a misspelled string literal copied into about twenty user functions. JDBC parameter types appear as bare numbers (12 and 2). The dot used to split "table.field" arguments is written several ways, including an odd `".".replace(".", "\\.")`. There is also a redundant cast and some unclear local names. I want this cleaned up so that shared values come from one place and the code reads plainly. Every function must behave exactly as it does today.

The file holds the built-in expression functions. Nearly every user-related one follows the same pattern: it calls `ExprUtils.getSessionValue(getScope(), "session", "LOCAL_CLINET_USER")`, checks the result is a `User`, and reads one property. That includes CURRENT_USER_ID, the dept and unit functions, and the *_DETAIL variants. The key is a typo'd literal repeated in every function. If someone "fixes" the spelling in one place, only that function breaks. I want all of them to point at one named key in the web constants. The catch is that the constant's value must be exactly the string the login code stores in the session. Whatever it is called, I need to confirm its value before relying on it, or every user function will quietly return "" or an empty JSON object.

The SQL parameters use raw type codes: `new Parameter("ID", mId, 12)` in the module-name lookup, and 12 or 2 in `getFidByDict`. Those are the JDBC codes for VARCHAR and NUMERIC. Writing `java.sql.Types.VARCHAR` and `Types.NUMERIC` keeps the values identical and makes the intent obvious. While I'm in `getFidByDict`, the boolean named `result` really means "the target is all digits", so I'll rename it `numeric`. The replacement logic stays as it is. The whole-string replace of `[key]` with `?` still runs once per match, and later matches only add their parameter.

The dot handling is inconsistent. MAX, STEP and the fid-based step function use `indexOf(".") > 0` and `split("\\.")`. The aggregate calculators use `split(".".replace(".", "\\."))`, which is just a roundabout way of building the same regex. I'll route all of them through a plain dot constant and a split-regex constant in `ExprConstants`. The existing comment about splitting on a literal dot then describes the constant rather than the trick. I need to check that the split constant is the escaped regex and not a bare ".". A bare "." would match every character and leave empty arrays, which would break every `length == 2` check. The `> 0` condition, meaning the dot must come after the first character, stays exactly as written.

DATETIME casts `ExprConstants.DATE_TIME_FORMAT.get()` to `SimpleDateFormat`. The field is already declared `ThreadLocal<SimpleDateFormat>`, so the cast does nothing. Dropping it lets me drop the `SimpleDateFormat` import as well. The pattern strings in that ThreadLocal now come from shared date-format constants. The output format of DATETIME depends on those staying "yyyy-MM-dd HH:mm:ss", which I should confirm.

The smaller items are pure readability. In `deptDeptNameDetail`, `pDept` becomes `parentDept`. The user-order function returns `DBManager.getFieldLongValue(sql)` directly instead of going through a temporary local. Related files get the same treatment in this pass: control config keys, step length, and trivial return temporaries. I should make sure `WebConstants` and `Types` compile into this file's imports cleanly.

Tests should pin behaviour rather than structure. With a `User` in the session, CURRENT_USER_ID, CURRENT_DEPT_NAME and USER_DETAIL should return that user's data, and with no user they should return "" or an empty object. That check is what catches a wrong session-key value. MAX and STEP should split "table.field" into two parts, and for "field" or ".field" MAX should return "" without querying. `getFidByDict` should still bind digit strings as NUMERIC, other strings as VARCHAR, and missing keys as an empty VARCHAR. DATETIME should still produce the same pattern.